Across the app, activities and managers check the server's success response by comparing retCode against a hand-typed "00000" literal, scattered through dozens of callbacks. A typo in one copy would silently break that screen, and a change to the code would mean hunting every copy. All these checks should rely on one shared definition of the success code, with no change in behaviour.

Right now SelectUniversitiesActivity compares the retCode of the response to "00000" in two places. One is the profile callback, which stores hotLinePhone and dials it again when it is neither empty nor "-1". The other is the school-list callback, which clears the list and refills it. The other screens do the same thing: AddInvoiceTitleActivity, RegisterValidationActivity, SelectLaundryActivity, HuntDeviceResultActivity, AdvertisementManager, RetrievePasswordActivity, ReturnTicketActivity, SIMApplyLaundryPointsActivity and RegisterPhoneActivity. Nothing ties these literals together, so they could drift apart. I'm switching every one of them to NetworkResultCode.SUCCESS_NETWORK from the mvp.interfaces package. The constant probably already holds "00000". Before I swap anything I still need to confirm that value, because the refactor keeps behaviour the same only if it does.

I'm keeping the existing comparison order. Where the code calls constant.equals(retCode), a null retCode is still tolerated. The places that call data.getRetCode().equals(...) stay as they are, so their current handling of a null retCode doesn't change. Each file needs the import added. The "-1" hotline sentinel is a different kind of value, so I'm not touching it here. Some comments mention "00000" in plain text; they can stay, since they describe the code's value. A test could send one response with retCode "00000" and one without. The first should run the success branch, for example refilling the school list, and the second should skip it. That same test should give the same results before and after the change.